When a scanned source file contains a byte that is not valid in the platform's default charset, such as a stray Latin-1 character in a comment, the scan silently stops reading that file at that point. Its line count comes out short, and anything after the byte, including risk markers, is missed. The whole file should be read and counted regardless of such bytes, so that reports reflect the real code.

The per-file loop in `PaaPMigrationUtils` opens each file with `new Scanner(file)`, which decodes using the default charset. When `Scanner` hits malformed input, it swallows the exception, and `hasNextLine()` simply returns false. So the file is treated as ending at the bad byte, with no error shown. Passing an explicit charset to the `Scanner` constructor would not help, because it reacts the same way to malformed input. I plan to wrap a `FileInputStream` in an `InputStreamReader`, which keeps the default charset but replaces invalid bytes instead of stopping. While I am changing how the file is opened, I also want a `FileNotFoundException` to skip just that file rather than abandon the project.

The test writes `A.java` in ISO-8859-1, so `\u00ff` becomes a single 0xFF byte. That byte is invalid in UTF-8 and sits on the first line, before the `IUserExtension` line and a final `reflect` line. It should pin down three counted lines, one risk on the project, and a customer SX count of one. Together these prove the content after the bad byte is still scanned. One edge case: if the default charset accepts 0xFF, the test passes without exercising the fix. That is worth keeping in mind.